The browser test's setup spells out the language-screen step by hand: it reaches into LanguageScreen's private list and waits for a checked choice before pressing the left soft key. Other test classes now need this same step, and copying it into each risks drift. The wanted outcome is one shared way to get past the language screen, used here too.

Right now BrowserTest's setup uses reflection to open LanguageScreen's private "languageList" field. It waits until the current screen is a LanguageScreen, the list is non-null, and its ChoiceGroup has getFirstChecked() of at least 0. Only then does it press AppCanvas.leftSoftKeyCode. The new HTTP polling sign-in test needs to get past the same screen, and SignInTest probably does as well. So the wait-and-press belongs on RunningProgram next to start(), and BrowserTest should call it. The alternative is keeping a reflective copy in every test class. That copy is fragile, because a test that presses too early, before a choice is checked, can race the screen.

RunningProgram.installLanguage() has to keep the same guard. It must not press until the list exists and holds a checked choice. I also need to check whether the Field and ChoiceGroup imports in BrowserTest are still used anywhere else in the file. The next wait, for LoginScreen, stays as it is. It already pins the behaviour that matters: once the language step is done, the login screen comes up. The browser test passing unchanged after that point is the check.